ShortTermActivity no longer lines up with BaseActivity: it overrides the old layout and init hooks and uses the old context field, so it fails to build alongside the other screens. It should build against the current base again and behave as before.

Right now ShortTermActivity overrides getLayoutId to return R.layout.act_short_term and initView to call initToolbar. It passes mContext both to ActivityUtil.finish in the toolbar navigation listener and to ShortTermApplyActivity.start in onViewClicked. The sibling screens disagree on these names. RentLoanActivity uses initViews and an activity field. MyIsOwnerActivity and CommonSelectActivity use initData. The event helper is called mRxManager in some places and mEventManager in others. BaseActivity is being moved to one layout hook, a(), one init hook, c(), and one context field, c_4, so every subclass has to follow. The unclear short names come from the base class, and I am keeping them so subclasses match it exactly.

I could keep the old names as forwarding shims in the base, but that keeps the drift alive. Renaming the overrides is simpler, and the @Override annotations make the compiler catch any subclass that misses the rename. Only the names change in this class: the layout, the toolbar setup and the navigation targets stay as they are. ShortTermApplyActivity, MyIsOwnerActivity, RentLoanActivity and CommonSelectActivity get the same treatment. A test should pin down three things: the screen inflates act_short_term, the toolbar's navigation button closes it, and the button opens the application form.